The fragment's open and close notifications to its listener are mismatched. Open fires once per fragment instance, while close fires every time the view is torn down. When a fragment goes to the back stack and its view is later recreated, the listener sees a close with no matching open. Open and close should pair up for every view lifecycle.

Right now BaseFragment calls listener.onFragmentOpen() in onCreate and listener.onFragmentClose() in onDestroyView. The comment in onDestroyView already admits the mismatch: close follows the view, open follows the fragment. A fragment that is replaced and kept on the back stack has its view destroyed, so close fires. On return onCreateView and onViewCreated run again, but not onCreate, so open never fires a second time. The listener then thinks the fragment is closed while it is visible. I could move close into onDestroy to match onCreate, but then a fragment sitting on the back stack would still count as open. Tying both ends to the view is closer to what "open" means to a listener.

So I'll move the open call to the top of onViewCreated, right after super, keep its null check, and update both comments. This widens the window for setting a listener: it now has to be attached before the view is created, which callers probably already do. A test should replace the fragment with back-stack enabled, pop back, and assert the sequence open, close, open.